The commuter checkout view model no longer builds against the rest of the app. It still refers to the old manager types (GardaBexManager, CommuterManager, VehicleInfoManager, NotificationManager, Analytics), an old injection package, a home-graph navigation class, and reactive calls with short, unclear names such as `.c`, `.y` and `.E`. The checkout screen has to compile and behave as it does now against the current repository types, the kapsule injection used elsewhere, standard RxJava operators and global navigation directions. The sibling commuter view models need the same treatment, so the whole signup flow builds again.

The view model drives the commuter signup checkout. On activate it looks up the bizz by number and fills the state with the name, masked card number, card type and plate. If a plate and country are present, it also asks for vehicle info to build `carModel`. It listens to the commuter price info to capture `commuterSubscriptionId`. On next it creates the commuter, then syncs special agreements, toggles loading, and either navigates to the success fragment or logs the error and shows it. Cancel logs an analytics event and returns home. All of this is expressed through names the project no longer offers: the `di.Injectable` injection, `*Manager` types, `HomeNavGraphDirections`, and chained calls like `.c`, `.y(a_2.a())`, `.r`, `.n` and `.E`, whose meaning is unclear from the names alone.

The need is alignment, not new behaviour. The neighbouring files (the renew, vehicle and admin-inactive view models) move to the same vocabulary: `Injects<CombinedModule>` from `net.gouline.kapsule`, `AnalyticsLogger`, `GardaBexRepository`, `CommuterRepository`, `SnackBarErrorReporter`, `GlobalNavDirections.returnToHomeScreen()`, `AndroidSchedulers.mainThread()`, and the `disposeOnInactive` / `disposeOnDestroy` properties. I use exactly the module accessors those files use, so the `required` lambdas read `gardaBexManager`, `commuterManager`, `vehicleInfoManager` and `router`. The last one supplies the error reporter, which looks odd by name. Since the other view models resolve it the same way, I follow them rather than invent a different accessor.

I read the chain in `onNextClick` as createCommuter, then the agreements sync, observed on the main thread, with loading on at subscribe and off on completion. That gives `andThen`, `observeOn`, `doOnSubscribe`, `doOnComplete` and `subscribe`. The `.z()` on the sync call has no clear counterpart. I pass `syncSpecialAgreements(bizzNumber)` straight into `andThen`, which works if it already yields a Completable, so its return type still needs a check. The error branch keeps its explicit `setLoading(false)`, since `doOnComplete` does not fire on error. Logging moves to `logger.error`.

Smaller API shifts follow. `maskedCreditCardNumber` becomes a function call on the bizz. The vehicle lookup's named argument becomes `isDmr = true` instead of `lookupOnRemote = true`. `priceInfoSubject` becomes `priceInfo`. Disposal moves from `untilDestroyed()` and `disposeOnInactive()` to properties. So the checkout request is tied to destroy, while the vehicle lookup and price info stay tied to inactivation, as now. I keep the early return when `commuterSubscriptionId` is null, so a click before price info arrives still does nothing.

Other parts must change in step. The sibling commuter view models get matching imports, injection and navigation. For example, CommuterVehicleViewModel now uses `command` and a shortened action name. Whatever defines `CombinedModule`, the repositories and `GlobalNavDirections` must expose the names used here, and that still needs a look across the module. The success navigation action keeps its current name and arguments in this file.

Tests should pin down the following:
- A successful create-then-sync navigates to the success fragment with bizz number, period start and auto-renew, and logs the success event.
- Loading is set true on subscribe and false on both completion and error.
- An error reaches `showError` on the notification reporter.
- Cancel logs the cancel event and navigates home.
- Activate sets `carModel` as brand followed by model, and only when plate and country are both present.
- `commuterSubscriptionId` comes from `info.product`, and next does nothing until it arrives.